The hand-maintained selection sets for our GraphQL queries, such as the docker overview, docker logs, network interface and monitorable items ones, are built from a local set of compiled-selection classes. Those classes are CompiledField, InlineFragment, Selection, Argument and Variable in the `compiled` package. The generated operations and the Apollo runtime expect Apollo's own compiled selection types. So these lists should be expressed in Apollo's `com.apollographql.apollo.api` types, with the same fields, fragments, arguments and ordering as today. The point is that they plug into Apollo directly, without parallel local classes.

Right now DockerOverviewSelections builds its overviewQuery in a static initializer. The list holds a meta field and a non-null docker field. Under docker sit a __typename field plus two inline fragments: DockerAvailable, carrying the containers selection, and DockerUnavailable, carrying isDisabled. All of this is built with CompiledField and InlineFragment from the local `compiled` package. The list is typed as `List<Selection>`, and getOverviewQuery returns that type. Apollo's API has CompiledField, CompiledFragment and CompiledSelection, which fill the same roles. Our local types do not match what the runtime consumes, so the selections cannot be handed to it as they are.

The fix is to switch the imports to the Apollo classes and swap each InlineFragment for CompiledFragment. I keep the same builder calls: a type condition name, a list of possible types, then `.selections(...)`. The field type of overviewQuery and the return type of getOverviewQuery change to `List<CompiledSelection>`. I could keep the local classes and convert them at the boundary, but that would duplicate a model Apollo already provides. FieldTypes stays local for now, since it only supplies `notNull` wrappers over the schema types and nothing here needs it to change. The other selection files follow the same pattern. Argument and Variable become CompiledArgument and CompiledVariable, as in DockerLogsSelections and NetworkInterfaceSelections, and the literal `true` for reverse stays a plain value.

Anything that calls getOverviewQuery, or the equivalent getters on the other selection objects, with the old Selection type has to be updated too, so I still need to search for usages. Tests should pin down the structure, not the class swap alone. The overview list should hold meta then docker, in that order. docker should hold __typename followed by the two fragments, each with its type condition and possible types. The arguments in the logs and network interface queries should still bind the variables "after", "id" and "first".